The SDK's central manager class no longer lines up with the declarations it calls, so the module does not build. Several calls use parameter names that the service, model and helper declarations do not have. This affects SSO login, building transaction-parameter requests, the browser-transaction and currency-transaction signing payloads, and the session-expiration countdown timer.

The manager's calls should match those declarations so the SDK compiles again. Signing payloads and transaction-parameter requests must still carry the same information as before. The expiration countdown must keep ticking once per second, starting immediately.

The manager builds its requests and payloads with named arguments, and those names no longer exist on the declarations. `AuthService.ssoLogin` is called with `params =`. The `GetTransactionParamsRequest.Wallet` gets `id`, `isAccountType`, `networkId` and `nodeUrl`, and the `TxData` gets `tokenId`, `recipient` and `contract`. `Signing.EventTransactionSignData` is built with `title`, `originalEvent`, `personalNote`, `error`, `walletId`, `walletAddress` and `externalCurrencyId`. `Signing.CurrencyTransactionData` uses `id`, `networkId`, `tokenContract`, `to`, `txNote`, `address`, `path`, `sourceAddress`, `destAddress` and `name`. The countdown uses `Interval(delay =, period =)`. In Kotlin, one stale named argument is enough to fail the build.

I will rename at the call sites instead of adding aliases or secondary constructors on the models. These sign-data objects go through `StringUtil.stringifyJson` before `createSigning`, so the property names probably become the JSON keys the signing side reads. Overloads that accept the old names would compile, but they would hide which name is real, and they would do nothing for the serialized shape. The mapping is one-to-one: `_id`, `isEvm`, `chainId`, `rpcUrl` on the wallet, and `instanceId` and `contractAddress` on the tx data. The event sign data becomes `label`, `contractTxData`, `description`, `fromWalletId`, `fromWalletAddress` and `bip44`. The currency data becomes `walletId`, `chainId`, `bip44`, `contractAddress`, `receiverAddress`, `memo`, `senderAddress`, `parentWalletExternalId` and `parentWalletAddress`. Each value stays the one it was. For example, `externalCurrencyId` on the wallet object feeds `bip44`, and `wallet.externalWalletId!!` feeds `parentWalletExternalId`.

Some arguments no longer have a counterpart: `contract` on `TxData`, `error` on the event sign data, and `destAddress` and `name` on the currency data. All of them were passed as null or an empty string. I will drop them. I still need to confirm that the declarations either removed those fields or default them, so that nothing the signing side expects goes missing. The `isEvm` computation stays as before: `true` for browser transactions, and the `getWalletType(...) == "evm"` check for currency sends.

There are a few smaller adjustments. The `Callback` type argument becomes non-null, `Callback<Transactions.GetTransactionParamsResponse>`, while `onResult` still receives a nullable `txContext`. The existing `?.` accesses to gas price, limit and nonce must stay. The bare `AppState.localization` expression becomes a `getLocalization()` call. It is kept as a statement because it may have a load side effect, and I don't want to drop it blindly. The `Interval` call takes `initialDelayMillis = 0` and `intervalMillis = 1000`. That keeps the behaviour in the comment above it: a zero initial delay and one-second ticks that read `expireAt` fresh each time. With `expireAt = now + 3`, it should still report 3, 2, 1, then expiration, then 0, and then stop.

Other files are being updated alongside this class. `WalletService` references callback helper classes by capitalized names, and `setupBackupChallenge` now returns a nullable result. `SigningService` gains companion error helpers that emit webview events unless the error is an incorrect PIN. None of that needs edits here beyond making sure nothing in the manager depends on the old `setupBackupChallenge` return type. I should still check that.

For tests, the first requirement is that the module compiles, since Robolectric tests cannot run otherwise. Beyond that, I want a test that stringifies an `EventTransactionSignData` and a `CurrencyTransactionSignData` and asserts the keys and values, such as `label`, `description`, `fromWalletId` and `bip44`. That pins the payload shape the signing screen consumes. A timer test should assert that the expiration listener fires once and that the countdown stops after reporting 0.